A count project file can only be iterated over. Callers cannot ask how many raw data files it holds, fetch one by position, or add, remove or reorder them. It should behave as an ordered list of its data files, keeping its ID, name and description.

Today GCFMProjectFile keeps its raw data files in a protected List named data and implements Iterable. Its iterator() just hands back data.iterator(). Outside code gets a for-each loop and nothing more. Anything else has to reach into the protected field or go through subclasses. I can make the class extend ArrayList of GCFMProjectData, drop the field, and delete the iterator override, since ArrayList already provides iteration. That gives size, get, add, indexed access and the rest for free. The other way would be to write forwarding methods one by one, which is more code for the same effect. The geo metadata class is moving to the same pattern by extending LinkedHashMap, so this stays consistent. Since ArrayList is Serializable, the class needs a serialVersionUID. I'll update the Javadoc to say the files are kept in order.

Anything that referred to data directly, probably subclasses or loaders in the same package, has to switch to this or its list methods. That still needs a look across the project. Equality changes too. ArrayList's equals and hashCode compare contents only, so two projects with different projectID, name or description but the same files would count as equal. I need to check whether anything keys maps or sets on project files. A test should confirm that added files come back in insertion order through iteration and get, that size matches, and that projectID, name and description survive alongside the list contents.